The local coverage store object is named CoverageLocalStore2. The "2" suffix gives no hint that it is the concrete implementation of the CoverageLocalStore interface. The object should carry a name that says it implements that interface, and every place that uses it should follow the new name so the code stays clear and compiles.

Right now the feature module's cleanupCache clears the dual-choice preferences, then resets two fields on the object, selectedProxy to null and userMigrationStatus to false. The Dagger module hands the same object out as its CoverageLocalStore binding. Its doc comment notes that the object is process-wide, so the scope annotation does not make a separate copy. The name CoverageLocalStore2 reads like a leftover version number. A name ending in Impl matches the ServicesListCache and ServicesListCacheImpl pairing that sits in the same imports.

I am renaming the object itself instead of adding an alias, so there is one clear name. That means the declaration, the imports, the cleanup calls, the provider and that doc comment all have to change, plus any tests or other callers that still need a look. Behaviour does not change. A test should still check that cleanupCache leaves selectedProxy null and userMigrationStatus false, and that the provider returns the single shared instance.